In the helper that merges message search results with user and group profiles, the count of profile requests the call waits on is kept in a mutable atomic counter. It is assigned partway through the method, after the completion callback has already been defined. That makes it look as if the value could change or race with completions, which is confusing for anyone tracing when the caller gets notified. The count is fixed by the inputs. The code should make that obvious, and all current notification behaviour should stay exactly the same.

Right now `listProfile` creates `completedCount` and `expectedCount` as `AtomicInteger`s. It defines the `dataCallback` whose `onComplete` and `onError` compare `completedCount.addAndGet(1)` against `expectedCount.get()`, and only afterwards sets `expectedCount` to one for a non-empty `userMap` plus one for a non-empty `groupMap`. The comment says this happens before any request is issued, so in practice a completion never sees a zero there. Still, a reader has to check the ordering to be sure. The atomic wrapper also suggests the value is shared mutable state, when it never changes after that single assignment.

The value depends only on the two map sizes, which are known on entry. So I compute it once as a `final int` at the top and move the explanatory comment with it. The anonymous callback can capture a final local directly, so the `AtomicInteger` and its late `set` go away. The comparisons become plain `>= expectedCount`, and the early-exit check becomes `expectedCount == 0`. `completedCount` stays atomic because completions may arrive on other threads. I keep the rest as is: `onComplete` hands back `searchModelWap`, and `onError` is reached only if `dataCallback` itself gets an error.

Nothing else in the method should need to change. A test should pin down that behaviour is unchanged. With both maps empty, the caller gets `onData(searchModelWap)` and `onComplete` at once, with no request. With one non-empty map, a single completion triggers the notification. With both non-empty, the first completion does nothing and the second notifies.